When the Oracle JDBC delegate cannot reach the underlying Oracle statement through reflection in order to call setFixedCHAR, it logs the error and quietly returns without binding a parameter. The statement then fails later, or behaves wrongly, far from the real cause. The failure should surface to the caller as an SQLException at the point of binding.

Right now, in the branch that reflects into the pooled statement to reach the Oracle statement and call setFixedCHAR, each catch block for NoSuchMethodException, InvocationTargetException, IllegalAccessException and a general Exception logs through logger.error and then returns. That leaves parameter i unbound, and the caller has no idea anything went wrong. The method can already throw SQLException, since it binds JDBC parameters, so I turn each failure into an SQLException with the original as its cause. I keep the log call so the current logging stays as it is. An alternative is to fall back to an ordinary setString, but that would silently change CHAR comparison semantics, and that is presumably why setFixedCHAR is called here at all.

In the general Exception catch, an SQLException may already be arriving from the reflective path, so I rethrow it unchanged instead of wrapping it again. I also update the comment so it says failures are raised. The ClassNotFoundException handling in the outer try is left alone. A test should make the reflective unwrap fail, for example with a statement type that lacks the expected method. It should then check that an SQLException is thrown and that its cause is the reflection exception.